FrameBinding3 can only be built by passing it a DataBindingComponent, the root view and the FrameLayout, already looked up. Callers holding just an inflated root view have to find the child themselves. The binding should be creatable from the root view alone, as its sibling bindings are being made to be.

Today FrameBinding3 has a static sViewsWithIds table that maps id 2131362624 to slot 1. Its only constructor takes the FrameLayout directly. Nothing uses that table to resolve views from a root, so every caller repeats the lookup. I'll add a public constructor that takes only the root. It runs mapBindings over the root with sViewsWithIds and a count of 2. A private constructor then receives the Object[] and delegates to the existing constructor, casting bindings[1] to FrameLayout. That keeps field assignment in one place, rather than copying it or making callers resolve views.

After delegating, the private constructor sets mDirtyFlags to -1L, clears the tag on bindings[0], calls setRootTag(root) and invalidateAll. This follows the same shape I'm using in the other bindings. The count of 2 leaves room only for the root at index 0 and the FrameLayout at index 1. If the layout ever gains tracked views, the count must grow with it. Casting slot 0 to ConstraintLayout assumes the layout's root is a ConstraintLayout. I still need to check that against the layout itself, and it needs the ConstraintLayout import. A test should inflate the layout, build the binding from its root, and check that the FrameLayout resolves to the view with that id and that the root tag is set.